The UI framework library has reorganised its toolbar helper and toast utilities. ToolbarHelper now lives in the library's helper package, and the toast call is now a plain show rather than show5. The register screen, and the other activities that use these, still refer to the old locations and names, so the app no longer builds against the library. Update them so the app compiles again and keeps its current behaviour.

The register activity imports ToolbarHelper from the library's toolbar package. It calls ToastUtils.show5 in four places. One is the cancel button, which only toasts "取消" and leaves the screen open. The others are in the submit validation, which checks the nickname, then the age, then the constellation, and shows a toast for the first empty field without submitting. The library now puts ToolbarHelper in its helper package and exposes the toast method as show, so the old import and the show5 calls no longer resolve. I adjust only the import and the method name. The validation order, the messages and the cancel behaviour stay exactly as they are. Adding a local show5 wrapper is not worth it, because every caller across the app is moving anyway.

Other activities need the same kind of updates. One imported ToolbarHelper from a widget package rather than toolbar. Some call setLeftImageButton, setRightTextButton or setLeftIcon, which become setLeftImage and setRightText. One calls setup, which becomes setTitleCenter. One switches on the click id toolbar_back, which becomes toolbar_left_image_btn. I still need to check whether this activity's toolbar code calls any of those renamed methods or click ids, because the import alone may not be enough. To verify, I build the app. Then I check by hand that each empty field in registration produces its own toast and that cancel keeps the screen open.